The version checks in this album-info screen compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The same habit runs through the other web-view screens. The checks should say which platform release they mean, so that the intent is obvious and reviews are easier. The behaviour on every device must stay exactly as it is today.

Today this activity branches on the API level in several places. In initData it calls initWebViewSettings when SDK_INT is at least 19, and otherwise initWebSettings. Both setup paths enable setMediaPlaybackRequiresUserGesture(false) only from level 17. Inside initWebViewSettings, setLoadsImagesAutomatically is true from level 19 and false below it, and setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) applies only from level 21. The logic is fine, but the raw integers hide the meaning. The only problem here is readability and lint noise.

The platform already names these levels in Build.VERSION_CODES. KITKAT is 19, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. I will swap each literal for its matching constant and keep every comparison operator as it is. Each gate stays >=, and the else branches keep what they do now. I do not want to fold these checks into a shared helper or reorganise the two settings methods. That would widen the change beyond naming and could blur exactly which calls run at which level. A straight one-for-one substitution is easy to verify by eye. The same substitution belongs in the other activities and views that use these literal checks. Where a check uses a strict > instead of >=, I keep that operator too, so no boundary moves.

The main risk is choosing the wrong constant: 17 is JELLY_BEAN_MR1, not JELLY_BEAN. Since the constants are compile-time ints equal to the old literals, the compiled checks should come out the same. A test or lint run should confirm that no "magic number" version warnings remain. It should also show that on a level-19 device the initWebViewSettings path runs with images loading automatically, while on a level-18 device initWebSettings runs instead.